The notification code no longer builds. The helpers it calls to open the store listing, the user or avatar details screen, the avatar editor, the community page with a search suggestion, and the community members list have moved or been renamed. The class also still relies on Lombok just to let a checked exception escape from JSON serialization. Every notification tap and upgrade prompt should route to the same screens as before, through the current entry points. Serialization failures should surface as an ordinary unchecked I/O exception, so the class no longer needs Lombok.

Today `Notification` reaches several screens through entry points that have since changed. The upgrade notification's `open` and the `UPGRADE` branch of the tap handler both call `AppUpgradeHelper.Companion.openStore(context, null)`. The user-details case goes through `AvatarHelper.Companion.openUserDetails`, the avatar case through `EditAvatarActivity.startForAvatar`, and the community page through `CommunityPageActivity.Companion.start` with a suggestion argument. The join-request case calls `CommunityMembersActivity.launch` as if it were a Java static. `createJson` is annotated with `@SneakyThrows`, so a `JsonProcessingException` from `writeValueAsString` escapes undeclared.

The store-opening helper now lives under `app.core.base.common.links.Links`. Another file already imports that same type as `AppUpdater`, which suggests one shared store opener across the app. So I repoint both store calls to `Links.Companion.open(context, null)`, keeping the null second argument. `AvatarHelper` now exposes `launchUserOrAvatarDetails` directly rather than through a companion. The avatar editor's entry with type, avatar id and community id is `start3`, a name that is unclear to me but has the matching shape. The community page's suggestion-taking overload is `startWithSuggestion`. `CommunityMembersActivity` is probably Kotlin now, so Java has to go through `Companion.launch`. The arguments stay exactly as they are in every case, so the same extras reach each screen. I still need to confirm each new signature's parameter order, because a swapped pair of String ids would compile and silently route wrong.

For `createJson`, I could keep Lombok or declare `throws JsonProcessingException`. Declaring it would push checked handling onto every caller. Keeping Lombok leaves a dependency that exists only for this one method. Wrapping the `IOException` in `java.io.UncheckedIOException` keeps the method's signature and stays unchecked. The Javadoc has to say so instead of mentioning SneakyThrows. One behavioural difference follows: any caller that catches `JsonProcessingException` by type, probably from Kotlin, will now see the wrapper instead. I should search callers for that before treating this as safe to drop in. The fresh-`ObjectMapper`-per-call behaviour and its comment stay as they are.

Alongside this, the `AppUpgradeHelper` and `SneakyThrows` imports go away and the `Links` import comes in. If nothing else in the module uses Lombok, the build dependency can probably go too, but that needs a look across the module first. The other scattered renames, such as in `HomeActivity` and the members list screen, are separate call sites following the same refactor.

A test should pin down that `createJson` still writes subclass fields and any-getter entries with no class marker. It should also check that a bean Jackson cannot serialize makes the method throw `UncheckedIOException` whose cause is the Jackson exception. For routing, tapping an upgrade notification and hitting the `UPGRADE` branch should both lead to the store opener. The community-join-request, avatar and user-details cases should start their target screens with the same ids taken from `data`.